The repair-shop list screen misbehaves when read aloud and when left. When voice reading finishes the last entry, pressing voice again reads only that last entry instead of the whole list. If the server answers with no usable data, the list field can end up null even though the old entries stay on screen, so reading can fail. Leaving the screen stops speech but keeps the speech engine and location updates running. Wanted: a new voice press after a full read starts from the top, an empty answer keeps the old list usable for reading, and leaving the screen releases both services.

Today the reading index `i` advances entry by entry. When the last entry finishes, the end branch only sets `tv_voice` back to "语音" and clears `voice`, so `i` stays at size-1 and the next press reads just the final shop. Stopping midway should still resume where it was, so the only place to put `i` back to 0 is that end-of-list branch, not the stop path. That is the same behaviour the hotel, bank and speed screens are getting. The field doc names `i` while the field it sits on is `index`; that is unclear, and I only correct the doc's description of what happens after the last entry.

The three loaders share one pattern. They parse `re.getData()` into `listmobile`, and when the parse is null they leave the old adapter and `arraylist` alone but still leave `listmobile` null. The reading code probably reads `listmobile.size()` and `get(i)`, so a null there can crash it. Rather than add null checks at every reading site, I point `listmobile` back at `arraylist`, which each successful load refills to match the list on screen. It has to go into all three loaders. One thing I still need to check is the very first load returning null: `arraylist` is then empty, and reading an empty list should not index into it.

In `onDestroy`, `mSynListener.onSpeakPaused()` only stops the current utterance. I follow it with `mTts.destroy()` and `mLocationClient.stop()` so the synthesizer and location updates do not outlive the activity. Tests should cover three things: a complete read followed by a new press starting at entry 0, a null-data response followed by reading without a crash, and destroy releasing both services.